Two pencil bugs. Tapping in mirror mode leaves both reflection guides on one point, so there is no line to mirror across, and the next drag cannot place a proper line. Changing the foreground colour also drops the darken or lighten colour mode.

In mirror mode, a gesture that is not a stroke moves the reflection guide ends and then returns null. A tap moves them to the same spot. That leaves segmentStart and segmentEnd with equal positions, which defines no line. The fix is to check this right after placing the guides: if the two positions are equal, I call guideHelper.clearGuides(), so the next drag places both ends again instead of being read as a drag on an existing guide. I could reject zero-length segments later, at reflection time. Clearing them early is simpler, and it also keeps the dead guide from catching the next gesture. A test should tap, then drag to set x = 20 as the mirror line, and confirm that a red stroke shows up on both sides.

The second bug is in updateForegroundColor. It writes the raw foregroundColor into currentPaint and skips the colour mode, so darkening silently switches off. Calling applyColorMode() there should keep darken or lighten applied to the new colour; I still need to confirm that applyColorMode covers the plain mode too. A test should turn on darken, switch to blue, and check that the drawn pixel over red stays darkened red with no blue.